The application's flag accessor that decides whether caught exceptions go to ACRA is spelled "Acre" instead of "Acra". The typo runs through every catch block that reports errors and makes the code harder to search and read. The accessor should be spelled correctly everywhere. Reporting behaviour must not change.

Across the codebase, catch blocks check NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() and call CommonUtils.sendCaughtExceptionToAcra only when it returns true. In RadioFragment this happens in three ad-loading blocks, each followed by Log.e("DoBackgroundTask", ...). The accessor name misspells the ACRA library it gates, which hurts grep-ability and looks like a mistake to anyone reading it. I want to rename the accessor to isEnableLogLevelAcraDebugging on the application class and update every caller in the same change. I don't want a deprecated alias alongside it, because it would keep the misspelling alive.

Each call site changes only in the method name. The condition, the sendCaughtExceptionToAcra call and the logging or rethrow after it stay exactly as they are. That includes the JSON factories that log and rethrow, the operations that wrap failures in DataException, and SlidingMenuFragment, which rethrows ClassCastException. Any missed caller will fail to compile, so a full build is the main check. I still need to look for reflective or string-based references to the old name, such as ProGuard rules, though there probably aren't any. A test should confirm that with the flag on, a caught exception still reaches sendCaughtExceptionToAcra, and with it off it does not.